The videos list view model no longer builds against the current versions of the libraries and modules it uses. Event, schedulers, article, category, navigation and resource types have all moved or changed shape, and the featured article can no longer be turned into a video item. The videos screen needs to compile again and behave as it does today. Logged-out users should still see locked featured videos as premium, a widget failure should not hide the rest of the screen, and taps should still open the right video or article.

The view model loads three things once the login state is known: the featured article, the category collections, and the FDP widget. It zips them into a Triple and pushes the result into `viewStateLiveData`. It also watches the Okta login state through `LoginStateObserver`, and it routes item taps to `ExternalItem` or `ArticleSelected`. Almost every dependency has drifted. `Event` now lives under `app.core.event`. The scheduler provider exposes `ioScheduler()` and `mainScheduler()` rather than `io` and `ui` properties. The bridge `Article` reports `blocked` rather than `isLocked`. `getCategories` takes `flatten` instead of `includeEmpty`. `ContentItem` identifies itself by `id` rather than `contentId`. The conversion the code calls as `article.asVideoItem(...)` is not available for the bridge `Article` type.

My plan is to keep the control flow exactly as it is and adapt each call site. For the featured video I'll add a private `Article.asVideoItem` extension inside the view model. It goes through `ArticleMapper.toArticleItem` with the featured flag set and the current `hasBbcVideoConsent()` preference. When `shouldDefaultToPremium` is set, it copies the item with `isPremium` and `isLocked` both true. Building it on the mapper the article mappers already use keeps the featured item consistent with list items, so I don't need a second mapping path. The locked-and-logged-out branch stays the same; it just reads `blocked`.

The categories step was a `flatMap` on a local extension that took the disposables. I'll replace it with `CategoryChildrenMapper(this, bridgeClientId, isLoggedIn)` as the flatMap function. That helper, like `LoginStateObserver`, is a separate class in the same package that reaches into the view model. So `navigator`, `bridgeDataSource`, `prefsManager`, `viewStateLiveData` and `requireViewState` go from private to internal. Widening visibility is the lighter option; passing each piece into every helper would mean more churn. `LoginStateObserver` and `ItemUnlockAction` also still need updating to read `requireViewState` and write through `viewStateLiveData.setValue`.

A few type issues come up along the way. `ValueHolder(null)` in `onErrorReturn` needs the success branch typed explicitly as `ValueHolder<FdpWidgetResult?>`, or the two sides won't unify. Without that, the `onErrorReturn` fallback would not compile, so a widget failure could not be swallowed this way. `transformData` now comes back less precisely typed, so I cast it to `Resource<List<ContentCollection>>?` where it feeds `videoCollections`. `SingleResourceSource` extends `SimpleResource<Any>` with casts on the emitter and the source single. The factory's `create` bound becomes non-null `ViewModel` to match the current override. `ExternalItem` loses its named arguments, so I pass title, system and system id positionally, taking care to keep that order.

There is also a parsing trap. A bare `companion object` directly followed by `data class ViewState` lets `data` be read as the companion's name. Giving the companion an empty body fixes that, and I'll leave a short comment there so nobody "tidies" it back.

Tests should pin down behaviour rather than types. With a logged-out user, a blocked featured article should produce a ContentItem with `isPremium` and `isLocked` both true, while an unblocked one is left alone. If the widget provider throws, the emitted view state should still carry the featured video and collections, with `fdpWidget` null. A tap on an only-video item with a source system and id should post `ExternalItem` with the fields in the right order. Any other item should post `ArticleSelected` with its `id` and title. Finally, a login event should unlock the featured video in the stored state.